In the circle's "mine" tab, when the list request fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no feedback. A failed request should end the refresh and briefly tell the user it failed, so they can retry.

Right now the async request's onFailure callback in MineInCircleFragment is empty. Only the success path ends the refresh, so on a network error or bad status mPullRefreshListView never gets onRefreshComplete. The indicator stays stuck, and the list probably can't be pulled again until the fragment is recreated. The existing comment above onFailure already admits this.

I'll fill in onFailure to do three things. It logs the status code with Logger under TAG, calls onRefreshComplete on mPullRefreshListView, and shows a short Toast saying the request failed. The callback can fire after the view or host is gone, so I guard both the list view and MineInCircleFragment.this.context against null rather than assuming they are still alive. That means adding the Toast import. A test should force a failure response and check two things: the refresh state clears and a toast appears. It should also check that a failure arriving after detach doesn't crash.